Several methods in the JAL utilities and the pointcut extraction action store a result in a local variable and then return that variable straight away. This adds noise to the code. The redundant temporaries should go, with no change in what any method returns.

In JALUtils, getAspectFile builds a path from the source directory, the package turned into directories, and the aspect id. It then assigns a new File for that path plus ".axml" to a local aspectFile and returns it. The overload that resolves the jumplet root directory does the same thing with the result of getAspectFile. ExtractPointcutsAction.getSelectedTargetConfig also stores findTargetConfig's result in configFile before returning it. None of these locals is read a second time, so they are only clutter, probably the kind a static analysis rule flags.

I'll return each expression directly. Everything else stays as it is: path building, the null check on the active input, and every call. Returning the expression inline behaves exactly like going through the local, including when the returned value is null. No new test is needed. Existing tests of aspect file paths and target-config lookup should pass unchanged, and the same cleanup in other files is worth checking.